In AdFeedFragment, the public field for the page behind the tab with id 0 is named `currentAd`. It holds a SourceFeedFragment, not an ad, and it does not track the currently selected tab. The name misleads anyone reading the tab-switch logic. The field should have a name that says it is the source feed page, and behaviour must stay exactly the same.

The field holds the SourceFeedFragment created for the tab whose id is 0, as its comment says. The tab setup loop assigns it and adds it to `fragments`. The tab-selected listener returns early when it is null, then calls onResume on it when the selected tab's id is 0 and onPause otherwise. The name `currentAd` suggests it is either an ad or the active page, and it is neither. I'm renaming it to `sourceFeed` to match its type and role. I'm not adding a separate "current fragment" reference, because the pause/resume logic only ever targets this one page.

Every use within this class has to change: the declaration, the assignment and add in the setup loop, and the null check plus resume/pause calls in the listener. Control flow, the try/catch, and the null guard stay as they are. The field is public, so other classes or layouts might reference `currentAd`. I still need to search the project for that before finishing. There is no behaviour to test beyond a successful build. A quick manual check that switching onto and off the id-0 tab still resumes and pauses the feed would be enough.